After the share panel screen is recreated (for example on a configuration change or after process restore), a new share intent delivered to the running activity crashes it. New intents should still reach the existing share panel after recreation, and the app must not crash if the panel cannot be found.

Right now onCreate calls showSharePanelFragment only when savedInstanceState is null. On recreation the fragment manager restores the existing panel, but the sharePanelFragment field is never set again and stays null. onNewIntent calls setIntent and then sharePanelFragment.handleNewIntent unconditionally, so an intent arriving after recreation throws a NullPointerException. Keeping the "skip when restoring" branch is right, because adding a second panel would duplicate it. What is missing is reattaching the field. In the else branch I'll look the panel up through the fragment manager by the tag "SharePanelFragment". The accessor o() and method X are unclear names, so I need to confirm that they are the fragment manager and its find-by-tag. I also need to check that showSharePanelFragment adds the panel under exactly that tag.

The lookup can still return null, for instance if the panel was removed or added under a different tag. So onNewIntent guards the handleNewIntent call with a null check. That means such an intent is dropped quietly instead of crashing. setIntent still runs either way. A test should recreate the activity, then deliver a new intent and assert that the restored fragment's handleNewIntent receives it. A second test should cover the case where no fragment is present and confirm there is no crash.